Feature flags are currently referenced through two parallel types: an older `FeatureFlag` and a newer `FeatureFlag2`. This split makes it unclear which one a call site should use. The receipt and loyalty screens should read their flags from the single `app.featureflags.FeatureFlag` type, so the codebase has one consistent way to look up a flag.

Right now `ReceiptViewModel` imports `app.featureflags.FeatureFlag2`. It builds `uiState` by combining three things: the non-null receipt state, `featureManager.observeBoolean(FeatureFlag2.LoyaltyPointsProcessingStatus)`, and whether the badge is active. `TransactionHistoryViewModel` checks the same loyalty-processing flag, but through a different import, `featureflags.FeatureFlag`. Two view models gating the same feature through two types is the inconsistency I want to remove.

I'll point this file at `app.featureflags.FeatureFlag` and use `APP_LOYALTY_POINTS_PROCESSING_STATUS`, the same key that `TransactionHistoryViewModel` will use. The other view models that import `FeatureFlag2` need the same switch so that nothing keeps a reference to `FeatureFlag2`. The renamed entries probably still map to the same remote key. Someone should confirm that, because if the key string changes, the flag could silently read its default value.

A test should check that `toReceiptStatus` receives the flag's value exactly as `observeBoolean` emits it, and that the badge state still passes through unchanged.